The booking navigation host no longer builds against the rest of the booking module. The timetable screen's entry point, the parcel-reading helper and the route declarations have all moved or changed shape, and the class detail and attendees screens this host opens are not ready yet. The booking activity already expects to hand the host its back callback and schedule data, so the host should compile again and show the timetable start screen. The detail and attendees destinations should stay in the file, unwired, until their screens are ready.

Right now the host wires three destinations: the timetable resume screen, the class detail screen and the other-attendees screen. It calls `BookingDetailsRoute` with `onBack` and `onBooking`, and it reads parcelables through a free function `getParcelableCompat(bundle, key, class)` imported from `utils`. Each `composable` call names the route with `route =`. The two later destinations render `MainBookingDetailsScreen` and `ProfileScreen`. The workout activity import is probably used only inside those blocks.

The rest of the module has moved on. `BookingDetailsRoute` now takes `onBackPressed` and `onClickActivity` for the same two callbacks, and `BookingActivity` now calls `BookingNavHost` with `onBackPressed` and `scheduleData`. The parcel helper now lives in `app.utils` as an extension on the bundle, so `it.getParcelableCompat(key, class)` replaces the three-argument call. `NavRoute` is now built from `route` and `navArgs`, and I pass the route to `composable` positionally to match the project's `composable` helper. Its exact parameter name is worth a quick check. `MainBookingDetailsScreen` and `ProfileScreen` are not available to import yet.

For the detail and attendees destinations, one option is to delete them and rewrite them later. The other is to stub the two screens with empty composables. I'd rather do neither. I'll wrap both blocks in one comment marked PENDING that names the two screens they wait on, and comment the workout activity import with the same marker. That keeps the argument-reading logic in place: the route argument first, then the `scheduleData` fallback, with null passed through. I'll still switch those blocks to the new helper and the positional route, so re-enabling them later only means uncommenting once the screens exist. Empty stubs would compile, but they would quietly show blank screens.

There is a risk I need to look at. `onClickActivity` still navigates to `detailsBookingRoute.fillRoute(...)`. With that destination no longer registered, a tap on a class would probably throw in the navigation controller rather than do nothing. I should also check how `startRoute` is chosen. If a non-null `scheduleData` makes the details route the start destination, the `NavHost` would fail at launch. I'll confirm which of these paths the activity can reach before treating this as a safe intermediate state.

A test should pin down a few things. The host builds and opens on `bookingResumeRoute` when no schedule data is given. The back action from the timetable reaches the activity's `onBackPressedDispatcher`. The route definitions still carry the three detail arguments and the attendees argument with their parcelable nav types, so the parked destinations have correct routes when they come back.